The item providers and result callbacks in the app are written against raw types. Each `convert` receives a plain `Object` and has to cast it to the item type by hand. A wrong cast only shows up as a crash at runtime. The providers and callbacks should carry their real element types, so the compiler checks them and no manual casts are needed.

Right now `TodayHotProvider` extends raw `BaseItemProvider` and overrides `convert(BaseViewHolder, Object)`. Its first step is to cast `data` to `StkResBean`. The enclosing adapter is already declared as `StkProviderMultiAdapter<StkResBean>`, so the element type is known, and it is simply thrown away at the provider level. I parameterize the provider as `BaseItemProvider<StkResBean>` and give `convert` a typed `StkResBean beanData` parameter. That lets me drop the cast, while the rest of the body, including the Glide loading, stays as it is.

The same pattern appears in the other providers (`TvChildProvider`, `TvProvider`, `ScreenPicProvider`, `SearchProvider`) and in the `ResultCallback` uses in the fragments, which cast `Object` to `List<StkTagResBean>`. I fix them all together so nothing is left half raw. The provider's type argument has to match the type of `convert`'s parameter, or the override won't line up. Keeping the parameter name `beanData` means the body needs no edits. A compile is the main check. A simple test should still bind a `StkResBean` through the adapter and confirm the image view loads.